The handler in MicroBlogWhich's initView matches replies by the bare number 111 to decide which reply refreshes or extends the microblog list. The check and its comment should instead name the message code that the service defines, so the two cannot silently drift apart.

Today the Handler built in initView calls andLoadMoreListView.onRefreshComplete() for every message. After that it compares msg.what against the literal 111. Only when that matches does it hide relativeback and progress and go on to replace or extend the list. The comment above it also says "111". The number has no meaning at this site. If the service that posts the list result ever renumbers its message, this branch quietly stops firing: the pull animation still ends, but the list never updates.

I'll compare against MicroBlogService.MICROBLOGLIST and reword the comment to match. I still need to confirm that the constant exists and equals 111, so behaviour stays the same. I'm not adding a local copy of the number, because the point is to have a single source of truth in the service. Other handlers comparing against 111 probably exist and are worth checking, but this edit is limited to this fragment. A test should check that a MICROBLOGLIST message updates the list and that other message codes only end the refresh.